The Bun launcher no longer lines up with the rest of the mobile startup code. The shared service state, the lock that guards app preparation, and the text helper it calls have been renamed in the other classes (the service object, its companion helpers, the web view client), but the launcher still uses the old names, so the module does not build. The launcher should use the same names as its neighbours and keep working exactly as it does now. That covers status handling, stale-generation checks, the device-name environment and the startup timeout.

The launcher runs on its own thread. It reports status back under a generation check: it stores the status on mobileService and reads the probe controller, both under the lock. Status 0 clears the service's state, and a nonzero status goes on only while a service is bound. It prepares the app under a shared lock and skips that once the token is stale. It builds the Bun environment, trimming the device name and the Android ID with a text helper. After start it posts a 60000 ms timeout on the service's handler. Every one of those members now has a different name in the other classes: the controller field is session, the foreground flag is foregroundActive, the clear call is exitForeground, the lock is LOCK, the helper is TextUtilsKt, and the handler and timeout task are mainHandler and stopTask. MobileServiceKt already calls exitForeground and reads session, and MainWebViewClient already uses TextUtilsKt. So the launcher is the part left behind.

I am only going to rename the references, not rework the logic. The renames elsewhere are meant to keep behaviour the same. If I changed control flow here as well, a naming fix would get mixed with a behaviour change and be harder to check. The status now goes into a field called activeCount. The name is unclear for a status code, but it is the field the other classes use, and MobileServiceKt resets it to 0 at launch. So I keep the assignment as it is. I also need to look at whether anything else reads it and expects it to hold the last status.

The edge cases have to survive untouched. The generation comparison still returns before any state is written. Status 0 with a live service still calls the clear method. A nonzero status with no service, or with one that is not foreground-active, still returns early. A stale token still gives a null app, and the launch then ends silently. The timeout still removes any earlier callback before it posts again. The comment about prepareApp should name the new lock, so it does not point at something that no longer exists.

Beyond compiling, a test should pin down four things. A status of 0 calls exitForeground when an instance exists. A nonzero status is dropped when foregroundActive is false. A stale generation leaves no state written. After a successful start, the stop task is posted on mainHandler with the 60000 ms delay. I still need to check the rest of the project for other callers of the old names.